The playback visualization test class and the runnable example each build their own simulated touch gestures. The test has private drag and fling helpers, while the example writes out its drag-and-lift and fling sequences as raw touch calls with hand-picked coordinates and timings. The two copies can drift apart, so the example may stop exercising the gestures the tests check. I want one shared definition of these gestures that both the test and the example use. Separately, the assertion that the visualization file is gone after the view is detached should report its failure more directly.

The test class has two private helpers. drag sends ACTION_DOWN at the first x, then an ACTION_MOVE every 100 ms for each later x, then ACTION_UP 1000 ms after the last slot. fling sends a down at x=1000, two moves of 12 px times a speed factor at 10 ms steps, and an up at the same timestamp as the last move. The example's main flow does the same kinds of gestures with inline touch calls: a 600→560→520 drag lifted at +900 ms, and a 340→325→310 fling lifted at +30 ms. The only shared piece is touch, which already lives in the example class and is statically imported by the test. The gesture shapes are what the tests reason about, so duplicating them invites drift.

I'll move drag and fling into the example class as package-level static methods that take a plain View, next to touch, and import them statically in the test just as awaitVisualization, runFling and touch already are. The alternative is to leave them in the test and have the example reach into the test class. That would invert the dependency, since the example is production-side demo code the test already relies on. The example's calls become drag(view, 600, 560, 520) and fling(view, -1.25f). This slightly changes its timings and start x. The fling's leftward step of 15 px per 10 ms still matches. The drag's lift now comes later, which only lengthens the pause before release. The printed positions will probably differ a little, and that is acceptable for a demo.

While I'm in the test, I'll replace assertTrue(!file.exists()) with assertFalse(file.exists()), which is clearer and needs the assertFalse import. No new tests are needed. The existing drag and fling tests should keep passing unchanged, because the helper bodies are moved verbatim.